The MARC hook code is cluttered with explicit casts that no longer do anything. Values fetched from the MARC link table, from an edit item's stored value, and from XML helpers such as child lookups and value lookups are cast to String or Element even though the calls already return those types. The casts add noise, hide the real types from readers, and may trigger redundant-cast warnings in the build. I want these needless casts gone from this file. Behaviour must stay exactly the same, and nothing outside this file should need to change.

Several spots in MARCHook still cast to String or Element. The value looked up by marcLinks.getValue("helptype", recordtype) gets a cast. So does eio.value, both where the textarea is built and where the read-only display is rendered, and so does the indicator string from MantisXML.getValue(field0, "RDF:Value"). On the Element side, the wildcard found by MantisXML.findChild(el, "MANTIS:wildcard") is cast, and so are the children taken from el.getChild(i) in the two loops that gather subfields into a Vector and from sub.getChild(j) in the nested loop that looks for "RDF:Value". These casts compile today, which suggests the declared return types already match the target types. If so, the casts are dead weight and not conversions.

I'm treating this as a pure cleanup. A cast that matches the static type changes neither compiled behaviour nor runtime checks, so dropping it keeps every null check and fallback in place. The null check on helpType still falls back to "b", and eio.value is still tested for null before use. Before deleting each cast I need to confirm the declared types: that getValue on the links table returns String, that the edit item's value field is String, and that findChild and getChild return Element rather than Object or a supertype. If any of them returns something wider, that cast must stay, or the code won't compile. The compiler will catch that, so it's low risk, but I'll check the signatures first and not just assume.

I'm leaving some casts alone on purpose. The cast on wildcard.getAttribute("MANTIS:id") goes beyond the scope I'm sure of, and I'm not widening this into changing return types of the helper classes or adding generics to the raw Vector. That would touch other files and callers, and this change should stay confined to this one file. The raw Vector usage keeps its existing unchecked-warning profile, which is fine here.

No new test logic is needed, because behaviour is unchanged. What matters is that the file compiles cleanly and existing behaviour holds. The help-type default of "b" should still apply when there are no links or no entry. Indicator validation on "RDF:Value" should still work. Subfield collection in both loops should produce the same children in the same order.